The base library is moving away from `BaseCommonLibApplication.getInstance()` as the way code reaches the application object. Callers in the user-profile, login, follow-list and shared utility code still use it to get a Context, so they break or drift as that accessor goes away. Every such caller should use the library's `getApp()` accessor instead. Behaviour must not change: profile edits, gender and name checks, WeChat login, cached card info and URL parameter building should all read and write exactly as they do now.

The presenter uses `BaseCommonLibApplication.getInstance()` only to get a Context:

- The constructor loads `userInfo` from `UserInfoStorage` with `getApplicationContext()`.
- The param builder and the real-name check compare the name with the `R.string.unknown` text.
- `isGenderSet` and the gender getter read `R.string.edit_user_info_default_gender`.
- `onSuccess` saves the avatar through `UserInfoStorage.saveUserInfo` and caches the point-card response under "cardInfo" with `BasePrefs.saveObject`.

None of these depends on anything specific to `getInstance`. They just need the application.

The reason for the change is that the base library's application accessor is becoming `getApp()`. I need to move every caller to it. I can't leave some callers on `getInstance()` and others on `getApp()`, because that would leave the codebase split across two entry points.

I could keep a local helper in each class, or ask the library to keep `getInstance` as a forwarding method. I'll do neither. A straight one-for-one replacement at each call site keeps the edit mechanical and easy to review. It adds no extra layer, and it leaves every call shape intact, including the chained `getApplicationContext()` calls.

The WeChat login presenter calls `getThirdAppId()` on the result. So the object `getApp()` returns must still expose that method, probably as the same application type. I'll confirm that before relying on it.

Timing needs a closer look. `PublicMethod` reads two string arrays from `getApp().getResources()` in static field initializers, so `getApp()` must already be non-null when that class first loads, just as `getInstance()` had to be. The presenter constructor reads user info straight away, so the same requirement applies there. I'll check that `getApp()` is set at least as early as the old accessor.

The logic around the calls stays exactly as it is:

- The "unknown" and "万象会员" name filters.
- The rule that an empty gender turns into "" and shows the default-gender text.
- The rule that only the avatar and point-card request ids write to storage.

Beyond these files, I'll search the whole project, including other modules, for remaining `getInstance()` calls on this application class. The change is only complete once none are left.

Tests should pin down behaviour rather than the rename:

- With an empty stored gender, `isGenderSet` returns false and the gender getter returns the default-gender string.
- A name equal to the "unknown" text is left out of the save params, and the real-name check rejects it, the member placeholder and empty names.
- An avatar success response updates the stored user info.
- A point-card success response saves the response object under "cardInfo".

A build of every module that touches the application class is the main guard against a missed call site.